Status bar handling in StatusBarUtils compares Build.VERSION.SDK_INT against the bare number 23 in three places. The numbers should be replaced with the named Android version constants, so readers can see which release each check targets and lint stops flagging magic numbers. Behaviour must not change.

StatusBarUtils checks `Build.VERSION.SDK_INT < 23` in three places. On older releases it sets the window's status bar color to black. It also returns early from both `setStatusBarColor` and `setLightStatusBarFlags`. A reader has to remember that 23 is Marshmallow, the level where light status bar icons arrive. `Build.VERSION_CODES.M` equals 23, so writing it keeps the same strict less-than boundary and makes the intent plain. I'm keeping the comparisons as written, not adding a shared helper. That would be a larger refactor for a purely cosmetic fix.

The same cleanup is going into the other helpers in this pass. In ImageUtils, 29 becomes Q. In WebViewHelper, 21 becomes LOLLIPOP and the WebView error codes become named constants. In FullScreenHelper, 19, 21 and 11 become KITKAT, LOLLIPOP and HONEYCOMB. No new behaviour needs a test. The point to check is that each constant matches the old number exactly and that no operator changes, so devices at API 22 and 23 take the same branches as before.